The gift send animation view still loads gift images through a gift-specific loader from the live SDK, and it imports an SDK image-loader class. The other live widgets in the app load images through the app's own common image loader. The gift view should load its images the same way, so that gift icons follow the same loading and caching path as the rest of the app.

LiveSendGiftAnimationView currently calls GiftImageLoader.load(view, model) whenever there is no cached bitmap or no bitmap is passed in. That happens in three places. The first is the initial bind of this.giftImage. The second is when the outgoing newGiftImage is set up during a swap. The third is the fallback for giftImage when no bitmap is passed in. The file also imports ImageLoader from core.live.sdk.common.ui.util. In what is shown, only the GiftImageLoader calls load images. I am moving those three calls to ImageLoader.displayModel from app.common.util, which is the same call AudienceWaitingDialog uses for the avatar. I am also switching the import so that only the app-level ImageLoader is imported and the gift loader import goes away.

The cached-bitmap branches, which call setImageBitmap directly, stay untouched. So does the comment about reusing cachedBitmap for the outgoing image, so no extra loads happen during the swap. I'm assuming displayModel accepts the same view and image-model types that GiftImageLoader did, but I still need to check its signature. I also need to check whether it handles a null model gracefully. Other callers of GiftImageLoader elsewhere probably need the same migration. A test should pin down two things: with no cached bitmap and no bitmap passed in, all three paths go through displayModel, and with both bitmaps present, nothing gets loaded.